The semantics block in TaggedLambda fails to compile or resolve because it registers the expand, collapse and dismiss accessibility actions through a `set` method on the receiver that no longer matches its API. The actions should be registered again so screen readers can still expand, collapse and dismiss.

The lambda checks three enabled flags, `firstEnabled`, `secondEnabled` and `thirdEnabled`. For each one that is true it builds an action through `com.composables.core.a` and wraps it in a `LabeledAction` with a null label. The expand and collapse actions share one action type and differ only by the byte 0 or 1. The code then stores each action on `receiver` under `SemanticsActionKeys.expand`, `collapse` or `dismiss`. The trouble is the storage call: it uses `set`, and the receiver type probably exposes `accept` with a key and value instead. This fits the other changes in the project, which align names and types, such as fully qualifying `kotlin.Unit.INSTANCE` and `CoroutineScope`, and correcting shape and modifier types.

The smallest fix is to switch the three calls to `accept` and keep the keys, the conditions, the byte arguments and the trailing `Unit` exactly as they are. I would not add a `set` alias on the receiver type, because that would spread an extra API across other files. I still need to check that `accept` on this receiver really is the key-value store for semantics.

A test should enable each flag on its own and assert that only the matching key appears. It should also check that expand and collapse carry bytes 0 and 1, and that all flags false records nothing.